The UiThread helpers are hard to read because of their local variable names. The array that carries a background or UI-thread result back to the caller is called Execute in one method, which clashes with the Execute() callback method, and result2 in another. A caught exception is named e2 for no reason. These names should clearly say what the variables hold, consistently with the matching code in Dialogs. Behaviour must stay exactly the same.

In UiThread, the method that runs work off the main looper spawns a thread and collects its return value in a one-element boolean array named Execute. It then calls UiThread.suspend(), which runs a nested Looper.loop() until resume throws a ResumeException. The other method marshals work onto the UI thread with runOnUiThread. It holds a two-element array named result2, one slot for the value and one for a "has run" flag, and waits on the current thread until the flag is set. Neither name reads well. Execute shadows the callback's method name, so "Execute[0] = execute.Execute()" is confusing. result2 sits next to a local called result. The catch variable in suspend is named e2 even though no other e is in scope there.

I'm renaming both arrays to executeResult and the catch variable to e. The same waiting pattern in Dialogs gets the same rename so the two files use one name. I'm renaming rather than restructuring, for example by swapping the arrays for an AtomicBoolean or a holder object, because this is a readability pass only. Changing how the values cross threads would mix a behavioural change into a cosmetic one.

All of these are local identifiers, so every use is inside its own method body. That includes the anonymous Runnable and Thread bodies that capture them as final. There is nothing to update elsewhere. No new test is needed; existing behaviour of both helpers and suspend/resume should be unchanged, and it compiling is the main check.